The Javadoc on setDeviceInfo, getIdByMac and uploadAccessLog in AngleFitSdk is written in Chinese. Developers who read only English cannot tell what these calls send or what the callback receives. The comments should say the same things in clear English.

Three request methods in AngleFitSdk carry Chinese Javadoc. setDeviceInfo posts a JSON list of bound bands to device/setDeviceInfo. getIdByMac sends a GET to device/getIdByMac, with the MAC address as a query parameter, and its callback receives the id on success. uploadAccessLog posts a JSON list of log entries to accessLog/add. The meaning is simple, but an English-only reader has to guess it. I will translate the comments and keep the method bodies untouched, so the behaviour cannot change and there is nothing to test apart from checking that the file still compiles.

I want the English to stay close to the originals and not invent detail. The callback for getIdByMac should be described as receiving the id on success, because that is all the old comment said. For the JSON lists I may mention the bands and log entries, but I should not claim a schema. AddDeviceVo may be what setDeviceInfo's list contains, but I will not assert that here. The rest of the file probably still has Chinese comments, so those are worth a look in a later pass.